The speed-match fragment, like several other screens, drives its pull-to-refresh layout through one-letter imports and calls: an interface `g`, a parameter type `f`, and methods named `a`, `b`, `c`, `d`, `f` and `j`. Nobody can tell what these do without digging into the library, and they do not read as the library's documented refresh API. I want the fragment and its sibling screens to use the real, readable listener, layout and method names of the refresh library. Refresh, load-more and empty-list behaviour must stay exactly as it is today.

Today the fragment implements `g` alongside `SpeedView` and overrides `a(refreshLayout: f)`. That override resets `page` to `firstPage` and calls `loadData()`, so it is plainly the pull-to-refresh callback. In `initViews` it calls `a(this)` on the layout with id `srlRefresh`, which registers the fragment as that listener, and then `b(false)`. The existing comment already says `a(refreshLayout)` handles pull-to-refresh. When results come back, the first page calls `c()` and replaces the adapter list. A later page appends and calls `d()`. An empty first page calls `c()` and then `f()` and shows `emptyText`. An empty later page decrements `page` and calls `j(false)`.

The trouble is that none of these names carries meaning. Worse, the same letter stands for different operations depending on the argument. Another screen calls `b(0)` next to `b(false)`, and a dialog uses `c(bool)` next to `c()`. A reader cannot tell by sight that one enables load-more and the other finishes a refresh. The sibling screens use the same pattern, so I want every caller to speak the library's public vocabulary. I will map each call to its library name by what it does at the call site rather than by letter. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a(this)` becomes `setOnRefreshListener(this)`, and `b(false)` becomes `setEnableLoadMore(false)`. `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`, `f()` becomes `finishLoadMoreWithNoMoreData()`, and `j(false)` becomes `finishLoadMore(false)`.

I could also tidy other things while I am here. The `view!!.findViewById` lookup repeats on every call, and caching the layout in a field would be cleaner. I am leaving that alone. Mixing a lookup refactor into a rename makes it harder to check that behaviour is unchanged, and keeping the shape of each call site identical means a reviewer only has to verify names. The comment in `initViews` that still names `a(refreshLayout)` does need updating to say `onRefresh`, or it will point at a method that no longer exists.

Some edge cases need care. The empty-first-page branch marks load-more as having no more data even though load-more was disabled in `initViews`. That is today's behaviour and I keep it, since the rename must not change semantics. The later-page branch ends load-more with a failure flag and steps `page` back so a retry asks for the same page. The mapping must keep `false` as a success/failure flag on `finishLoadMore`. It must not become a delay or be dropped. The sibling screens have the same trap with `b(0)` and `b(3000)`: those integers are refresh-finish delays, so they map to `finishRefresh(0)` and `finishRefresh(3000)`. `i(aBoolean)` in the party screen maps to `finishRefresh(aBoolean)`.

The same import and listener swap has to happen in every file that uses these names. That includes the PK history fragment, the red-envelope detail dialog (which also needs `OnLoadMoreListener` with `onLoadMore`, and `setEnableRefresh` in place of `c(bool)`), the party fragment, and probably others I still need to search for. Leaving any file on the old letters would keep a mixed vocabulary and possibly a build break once the old imports go. A project-wide search for imports of `com.scwang.smart.refresh.layout.a.` and `.c.` should find them all.

A test should pin down the observable behaviour rather than the names. A pull-to-refresh must reset `page` to `firstPage` and trigger a load. A non-empty first page must replace the adapter list and end the refresh. A non-empty later page must append and end load-more. An empty first page must end refresh and show the empty text. An empty later page must leave `page` one lower than before and end load-more unsuccessfully.